The section content can be shown inline, but there is no way yet to show it as a material3 tooltip anchored at its owner, with the section's toolbar as the tooltip. Dismissing the shown tooltip must run the section's dismiss action so its state resets and the caller is notified.

Today ComposeSurfaces offers helpers like wrapAction, but nothing that places a section's content inside a material3 TooltipBox. ContentSection in WorkoutUiHelpers needs such a surface for its showAsSheet branch. It has to take the owner's position provider, the toolbar lambda, the TooltipState held in ModifierParam, a modifier, and the dismiss action. I can't call TooltipBox directly from this Java class because composable calls need the Kotlin compiler. So I route it through the Kotlin adapter tooltipBox, converting the lambdas with ComposeBridge.real and passing composer.real().

A null modifier falls back to efe.h. onDismiss is wrapped as a Kotlin lambda that returns Unit. material3 1.3.2 has no dismiss callback on TooltipBox, so the adapter runs the request when the tooltip's visibility changes to hidden. It ignores the first value, so a tooltip that starts hidden does not fire it. The dismiss action ContentSection passes probably comes from DeferredAction2 case 8, which calls dismiss, then reset, then the callback. A test should check that hiding a shown tooltip calls onDismiss once, and that the first composition does not call it.